On the cloud copyright screen in edit mode, the save button becomes enabled as soon as the intro loads, even though the user has not typed anything. When the intro is empty, the edit tip fills the editor, so tapping save right away submits the tip text as if it were real content. Save should become active only after the user actually edits the intro.

The TextWatcher's afterTextChanged sets contentChanged to true and calls updateSubmitButton(contentChanged) on every text change. That includes the programmatic one when showIntro fills the editor from loadCopyRightInfo. Because of this, the screen counts itself as changed right after loading, and in edit mode with an empty intro the cloud_copy_right_edit_tip string sits in the editor as content the user can save. I could suppress the watcher while loading, for example by detaching it or guarding it with a flag. The simpler fix is to put the state back once loading finishes: right after showIntro(intro) in loadCopyRightInfo I call updateSubmitButton(false) and set contentChanged to false. That order matters, because updateSubmitButton's edit branch itself sets contentChanged to true, so clearing the flag has to come last.

While in updateSubmitButton, I also drop the extra hideSoftInput call in the edit branch. It would otherwise hide the keyboard every time the user types, since each change goes back through that method. The comments in afterTextChanged and loadCopyRightInfo need to describe the new behaviour. A test should check three things: save is disabled right after loading, both with and without an intro; it becomes enabled after the user types one character; and the keyboard stays open while typing.